Moving an adjustment slider in the photo editor does not reliably reach the adjustment the user picked. The slider handlers that receive only a value call gpuImageManager methods that do not match what it offers. Slider moves should always change the currently chosen adjustment.

Today gpuImageManager has only a two-argument updateValue, taking the action and the value. AdjustControl gets around this by building an inline lambda that captures adjustAction. The standalone handlers only get the fragment and a float, so they cannot do that. OnAdjustValueChanged calls a one-argument updateValue that does not exist. SetSliderValueLambda, SliderValueChangeHandler and SliderValueAction call setSliderValue, setIntensity, setAdjustmentValue and getGpuImageManager(), and none of these match. The test hides the problem because it calls updateValue(BrightnessAction, 0.4f) directly.

I'll have the manager remember which adjustment is selected. It starts as Brightness, is reset to Brightness at session start, and is set by prepareAdjustment(action) after the pending change is committed. A one-argument updateValue then forwards to the selected action. I prefer this to threading the action through every handler, because all of those classes only hold the fragment. Every handler, and AdjustControl, routes through OnAdjustValueChanged or updateValue(value). The unclear Lambda<Unit>(1) base classes go away. AdjustActionHandler and any other callers of prepareAdjustment probably need to pass the action, and that still needs a look. The test should drive the real slider handler at 0.4 and check that choosing contrast afterwards still keeps the brightness as one step.